Opening the wishlist from a screen that has no wishlist button sometimes does nothing. The router decides to walk back through the tab's history, but no earlier screen exists to go back to. The wishlist should open reliably, walking back only through real history.

When a wishlist open is requested and the current fragment cannot show the wishlist, the router checks `canGoBackForCurrentTab()`. If that is true, it sets `pendingWishlistOpen` and relies on `showFragmentOnMain` to keep calling `showPreviousFragmentForTab` until a suitable fragment appears. That loop is gated by `canGoBackForTab(currentTab)`. Those helpers probably answer the broader question of whether a back press can do anything. That can be true even when `routerHistory` holds no previous fragment for the tab. In that case no previous fragment is shown, so the loop may never come back to this block. The flag can stay set and the wishlist never opens.

The stepping that actually happens is `showPreviousFragmentForTab`, so I will gate both the decision to enter the loop and each step on `routerHistory.canShowPreviousFragmentForTab`. That matches the condition to the action, and I leave the general back helpers alone for their other callers. When the history is exhausted, the existing else paths run. A test should start from a tab with a single fragment that lacks the wishlist button and check that the wishlist opens without getting stuck. A second test should check that a multi-step history walks back to the first fragment that shows the button.